In the warrant list adapter, every rebind of a recycled row appends that row's horizontal scroll container to the shared list of scroll views again. The list keeps growing with duplicates as the user scrolls. Each container should be tracked only once, so the list stays bounded by the number of distinct row views.

In the bind path of WarrantAdapter, each bound row's R.id.V7 LinearLayout is scrolled to the shared scrollX. It is then added unconditionally to scrollViews. RecyclerView reuses holders, so the same LinearLayout is bound many times and lands in the list again on each bind. Nothing in this class removes entries. The doc comment even says so. Probably some other code walks scrollViews to sync horizontal scrolling, and it would then scroll the same view many times over while the list grows without limit.

The smallest fix is to add the view only when scrollViews does not already contain it. I considered a set, but scrollViews is a public ArrayList and its type may be relied on elsewhere, so I keep it and add a contains check. That check is linear, but the list holds only as many views as there are distinct row views, so it stays small. Entries are still never removed, so detached views stay referenced. I leave that as it is. I also update the comment to say each container is added once. A test should bind the same holder repeatedly and assert that scrollViews gains one entry for it.